The option strike-price formatting call in `QuoteDetailRequest` carries a redundant cast to `String` on the raw field "44", which can draw an IDE warning. The cast should go so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

When the underlying quote comes back, the callback for the option detail request recomputes `exePrice` on the first quote item. It passes `FormatUtility.formatOptionExePrice` the raw value under key "44", the option's market and subtype, and the underlying's subtype. It then reformats the item with `QuoteItemFormatter`. The value from `getRawDataMap().get("44")` is cast to `String`. The map probably already yields `String` values, so the cast adds nothing and only draws a redundant-cast warning. I'll drop the cast and leave the call and its arguments as they are.

A `null` from a missing key passes through the same way with or without the cast, so that case is unaffected. This is part of a wider cleanup of redundant casts, including ones in `KeyboardJavaScriptBridge`, `FaceEngineHandler` and `ViewfinderView`, and each should stay behaviour-neutral. To confirm, I'll check that the file compiles without the cast. A test should pin down that the option's `exePrice` after the underlying response is unchanged for a known raw "44" value.